The palette tables have generic names, `defaultPalette` and `doublerPalette`, that do not say which board each colour order belongs to. PaletteLoader also holds an unused third table, and its loader code uses cryptic locals. Rename things after the TVD04 and TVD02 boards so each screen visibly uses the right table, with no change in colours or behaviour.

Right now Tvd04Screen sizes its palette array from `DisplayModeB.defaultPalette.length` and falls back to `defaultPalette` in `getColorFile` for any index other than 0. DisplayModeB uses `doublerPalette` the same way. The names hide the fact that one table is the TVD04 colour order (blue before green) and the other is the TVD02 order (green before blue). PaletteLoader also builds a local `typerPalette` that nothing reads. I'm renaming the two static fields to `tvd04Palette` and `tvd02Palette` and dropping the dead local. That beats adding comments, because the name then shows up at every use site. Both tables keep 9 entries, so the array sizes stay the same.

Every reference has to move with the rename. That means both uses in Tvd04Screen plus the constructor and `getColorFile` in DisplayModeB. I'll grep the project for any other user of these protected fields. While I'm in the file I'll also give the loader locals clearer names (`skipped`, `i`, `slot`, `red`, `index`). This is purely cosmetic. A test should check that each screen's fallback colours and saved colour file are byte-identical to before, for index 0 and for the other indices.